The MaxMet view model no longer fits the shared request helper and repository it relies on. The helper now hands its result callback the whole response object instead of the bare payload, and the repository now expects request maps with non-null keys and values. As a result, the view model's request methods (latest data, and the three device-data range queries) stop building. The month query's result handling should match the Sleep and Heart screens: the response is posted as-is, and only a real payload is cached for that date range.

Each request method in MaxMetViewModel builds a parameter map and calls launchWithLoading with a repository call and a result handler object: ActionDispatcher2, CallbackDispatcher, MineLambdaHandler or CrpCallbackAdapter. The handlers are passed as objects. The maps are typed as MutableMap<String?, Any?> or HashMap<String, Any?>. Judging by the matching Sleep, Heart and Stress view models, launchWithLoading's value parameter now takes a plain function that receives the response wrapper, and the repository wants Map<String, Any>. So both the handler arguments and the map types no longer line up.

For the handlers that still fit, I pass a bound reference to their invoke, as StressViewModel does with its callbacks. That keeps their indexed dispatch logic untouched. I still need to check that each handler's invoke now accepts the response wrapper rather than the unwrapped bean. The month query is different. Its CallbackDispatcher is probably written around the bare payload, so I replace it with an inline lambda, the same shape Sleep and Heart use. The lambda sets monthLiveData to the response and, only when it.data is non-null, stores SoftReference(data) in monthCache under the formatted range s. With that, the CallbackDispatcher import goes. I would rather not adapt the shared dispatcher for one call site, because other index branches may still depend on its current signature.

For the maps, I tighten the declared types to MutableMap<String, Any> and HashMap<String, Any>. Every entry then has to be non-null. That depends on DeviceDateUtils.getDeviceId() and DateUtils2.getLocalOffsetString() returning non-null types, which still needs a look. StressViewModel already needed a !! on a decoded MMKV string for the same reason. The start and end dates stay Unix seconds, from time / 1000, so sub-second parts are still dropped.

The main edge case is a response with no data, such as an error. The old path probably never reached the handler in that case. Now the response is still posted to monthLiveData, so observers see the failure, but nothing is cached, so a later request for the same range goes back to the network. In my lambda the live data is set before the cache write. Sleep's comment says the cache there is filled first. Both happen synchronously on the same call, so observers reading the cache right away could in principle see the difference. I should check whether any observer does.

A test should pin down four things. A month query with a non-null payload posts exactly the received response and leaves a cached entry keyed by the formatted range. A response with null data posts the response but leaves monthCache without that key. The request map carries startDate and endDate in seconds. The other three methods still route their results through their existing handlers.